After the search bar's progress bar is stopped and started again, index updates stay blocked. The value saved at stop time is never cleared once it has been restored, so later SetProgressIndex calls are ignored and the bar freezes at the restored value. A saved value equal to the minimum should also not block updates or be restored. The bar should resume tracking progress normally after a restart.

Right now StopProgressBar saves a value in m_nPrevValue. IsValidPrevValue treats that value as live whenever it lies in [min, max). SetProgressIndex only writes the new index when IsValidPrevValue is false. StartProgressBar restores the saved value but leaves m_nPrevValue alone. So after one stop/start cycle with a mid-range value such as 40, every later SetProgressIndex is ignored until something else overwrites the field. The fix is to clear m_nPrevValue right after the restore in StartProgressBar. I set it to the bar's minimum so it acts as a "nothing saved" sentinel.

For that sentinel to work, the minimum must not count as valid. So I make the lower bound of the check exclusive, giving (min, max). The upper bound stays exclusive as before. A side effect is that a bar stopped at exactly its minimum neither blocks updates nor gets restored on start. Restoring it would be a no-op anyway, so that seems fine. I also update the comment in SetProgressIndex to describe the open interval and the restore step.

A test should cover these cases with a 0..100 range:
- stop at 40, then updates are ignored;
- start, then updates apply again;
- stop at 0 or at 100, then nothing is blocked or restored.